The shared flag that decides whether the guard home screen may sound or stop the panic siren is named as if it tracked a login session. That misleads anyone reading the panic code. It should carry a name and a short doc that say what it actually controls, with behaviour unchanged.

Today `CommonUtilities.sessionActive` starts false. `MyFirebaseMessagingService` sets it true for PANIC and PANIC_SIRENKIT messages, and sets it back to false only in the background case when the push targets this profile. In `SecurityHomeActivityBM`, both dialog buttons set it true before calling `controlAlarm("off")`, and `controlAlarm` only builds its alarm runnable when the flag is true. Nothing here is about a session; the flag only gates the guard screen's siren. The old name invites someone to reuse it for login state and break the siren.

`CommonUtilities` already has `alarmEnabled`, so merging the two looks tempting. But that flag starts true and is only ever set back to true, while this one starts false and is cleared in the background. Merging them would change when the siren plays. I will keep a separate flag, rename it, and give it a doc comment. Every reference has to move together: the field, the two writes in the messaging service and the comment there, and the three uses in this activity. Other references probably exist, and a project-wide search for the old name still needs doing. A test should confirm the behaviour is unchanged. `controlAlarm` should act only when the flag is true, and a targeted background panic should leave it false.